The kkz reward-video loader logs through `Logger.k(TAG)`, and several of its calls use the `.g(...)` level. Much of the rest of the project logs through `Logger.t(TAG)` with familiar level methods such as `d` and `e`. Because of this split, a developer tracing a load or reward flow cannot rely on one filter to follow it.

The wanted outcome is that this loader logs the same way as the rest of the codebase. Every message should keep its current text, and the loading, showing and reward behaviour should stay exactly as it is.

This class subclasses `MediationCustomRewardVideoLoader` and writes logs at several points. These are `isReadyCondition`, the `load` path (the success callback and the three failure codes 1001, 1002 and 1003), `showAd` with its reward callback from `BrowseMediaManager.launchCachedBrowse`, and the `onDestroy`, `onPause` and `onResume` callbacks. Every call goes through `Logger.k(TAG)`. Debug-style messages use `.d`, a couple use `.e`, and the load outcomes and the reward result use `.g`.

The problem is consistency. Elsewhere the project already calls `Logger.t(TAG)`, so this file uses a second entry point whose purpose is unclear. The `.g` level is also unclear, yet it carries the most useful messages in this loader: the load success and the load failures. I want one logging entry point and one small, recognisable set of levels across the code.

The mechanical part is switching `k` to `t`. The real decision is what `.g` becomes. I am mapping it to `.e`. In other places being moved over in the same sweep, `.g` also becomes `.e`, and I want that mapping to be uniform. That way nobody has to reason about a message quietly becoming less visible in one file than in another. I considered splitting the `.g` calls by meaning: `.e` for the `callLoadFail` messages and something quieter for "kkz load callLoadSuccess" and the load-request line. That would be a judgment call per message, and it would lower the visibility of lines people presumably rely on today when diagnosing ad fills. Keeping them at the loudest level preserves what developers currently see, and demoting them can be its own decision later. Existing `.d` and `.e` calls keep their levels and only change entry point.

Edge cases are limited because only logging is touched. Several calls sit inside `runOnMain` lambdas, inside `ThreadUtils.runOnUIThreadByThreadPool`, or inside the `launchCachedBrowse` reward lambda. I leave their position relative to `callLoadSuccess`, `callAdVideoCache` and `callLoadFail` as it is. In the failure branches the log line comes after `callLoadFail`, and I keep that order. Message strings, including the Chinese text and interpolated values like `mediationConstant`, `browsePlanIds` and `awardVerify`, stay the same so existing log searches keep matching. I need to confirm that the object returned by `Logger.t` exposes `d` and `e`. Other files already call both on it, so that looks fine.

Other files need the same treatment for consistency: the install-polling helper, the dialog fragment's mixed-ad callbacks, the media config helper, the speech-time manager and the trial-params class. They should get the same `k`→`t` and `g`→`e` mapping. In one file I may also turn an `.l` call into `.i`. Any `.l` calls I leave elsewhere must still resolve on `Logger.t`, so that needs a look. After the sweep, I should check whether anything still references `Logger.k` or `.g` before deciding whether those can be retired. I won't assume they are unused.

Verification is mostly a build plus a search. This file should have no remaining `Logger.k` or `.g` calls, and the project should compile. A behavioural test around `load` should pin down that a successful parse still calls `callLoadSuccess` with `eCPM` and then `callAdVideoCache`. It should also check that each failure path still reports its own code, 1001, 1002 or 1003, with the same message. Manually, running a load and a show should produce the same log lines under the same tag, with the former `.g` lines now appearing at error level.